In the designer card setup of CasePictureDetailView, the local variable for the action button is called `button1`, which says nothing about its purpose. Readers have to trace the layout to learn it is the reserve/booking button. The name should state that role, with behaviour unchanged.

In initDesignerCardView I fetch the views from the holder. The TextView from R.id.button1 is stored in a local named button1, and this view's own click listener is attached to it. The name just copies the layout id, so the method reads poorly next to well-named siblings like caseCount, bookCount and fansCount. I'm renaming the local to reserveButton because the button reserves the designer. The layout id stays R.id.button1. Changing the id would touch the XML and any click-dispatch code that switches on it, and that is out of scope for a readability fix.

The local is only used within this method, so nothing else needs updating. There is still a second call, holder.getView(R.id.button1).setOnClickListener(this), which sets the same listener on the same view again. It is redundant but harmless, and I'm leaving it alone. No test is needed: behaviour is the same, and a compile check is enough.